The folder-load callback for the approval file manager no longer fits its activity. The activity now exposes its pull-to-refresh list and tree adapter differently, so the callback's references to the old loader and tree-adapter members break. After a load, success or failure, the dialog and list indicators must still reset and a reload must still replace the tree.

Right now `FolderLoadCallback` drives a separate `activity.loader`. On error it calls `onLoadFailed()` and then `onLoadFinished()`. On success it calls `onLoadFinished()` before parsing, so the indicator closes even when the body has no folders. It also casts `activity.treeAdapter` to `ApprovalTreeAdapter` to run `clearAll()`, then appends directories and then files. The activity's refresh widget is now its `listView`, and the tree adapter is held as `treeData`, so these references need to move. The sibling callbacks, `DeleteFolderCallback`, `BatchActionClickListener` and the long-click listener, make the same switch.

I'm mapping each old call onto the list's own completion calls, not adding a wrapper back onto the activity. The error path ends both states with `onLoadComplete()` and `onRefreshComplete()`, which matches the activity's own `onError`. The success path keeps a single early `onRefreshComplete()`. The null guard moves to `treeData`. The ordering stays the same: `clearAll()` first, then `dirlists`, then `filelists`. A test should check three things: both completions and `dismissDialog()` on error, the refresh completion on success even with an empty folder body, and that a reload replaces the tree instead of appending to it.